The unit details fragment, like several sibling fragments, overrides lifecycle hooks and calls Fragment accessors through single-letter names such as a, d, e, g and i. Three different overrides are all called a, so it is hard to tell creation, view creation and attachment apart, or to see where arguments are stored and read. I want these fragments to use the standard, descriptive Android Fragment lifecycle and argument methods, with behaviour unchanged, so the lifecycle is readable and easy to maintain.

Right now UnitDetailsFragment stores its arguments with g(args) and reads them back with i(). It overrides a(Bundle) to pull "CONTENT" and "TITLE" out of the arguments when they exist, a(LayoutInflater, ViewGroup, Bundle) to inflate units_unit_plain_details_fragment, and a(Activity) to take the activity as a TitleHost, throwing a ClassCastException otherwise. d() clears host, and e(Bundle) writes both keys before calling super. Every hook works, but the names say nothing, and the overloaded a in particular hides which callback is which.

I'll map each one to its usual Fragment name: setArguments, getArguments, onCreate, onCreateView, onAttach, onDetach and onSaveInstanceState. I'll keep the bodies exactly as they are. That means the null check on getArguments, the same key strings, clearing host in onDetach, and writing outState before calling super. Keeping @Override on every method is the main safeguard, because the compiler then confirms that AnimatedFragment and the Fragment base really declare these names. The parent class still needs a look to be sure it does. I'm not adding shims or keeping the old names alongside the new ones, since two routes into one lifecycle would only bring the confusion back.

The same rename has to happen in UnitAssessmentsFragment, UnitOverviewFragment and LectureFragment, along with their getActivity/getContext/getString calls and the analytics tracker calls (setScreenName and send with HitBuilders.ScreenViewBuilder). Otherwise those files stop compiling against the renamed base. A test should pin down that newInstance arguments reach content and title in onCreate, that onSaveInstanceState writes both keys, that onAttach rejects an activity that is not a TitleHost, and that host is null after onDetach.